Callers that open the local CDS store get a bare instance. Its reset checkpoint is not loaded yet, so early reads of `resetCheckpoint` can see no value. I want a way to open it that returns only once the checkpoint has been read, and logs which database and app version were opened.

Today `CdsLocal` has an internal constructor over a `Database`. The reset checkpoint only becomes known after someone calls `getResetCheckpoint()`. Code that reads `resetCheckpoint` right after building the object therefore depends on call order. `CdsInstance` already calls `local.getResetCheckpoint()` while building its sync context, but the other direct constructions probably skip that step. I could make the constructor block on the read. That would do I/O in a constructor and break the Rx style used here. Instead I'll add a companion factory that returns a `Single<CdsLocal>`. It builds the object in `fromCallable`, then flatMaps over `getResetCheckpoint()` and maps back to the same instance. It logs the database name and app version on success.

The `context` parameter is unused for now and is kept for signature consistency. A failed checkpoint read must surface as an error from the `Single`, not as a half-initialised instance. Constructor call sites need a look to see whether they should move to `create`. A test should check that `resetCheckpoint` is already populated when the `Single` emits, and that a read error propagates.